The step arc progress bar can crash when drawing if the title display is enabled but no title text has been set in the layout attributes. It should just skip the title in that case, the same way it already skips an unset unit.

The constructor reads `title` with `typedArray.getString(22)`, which returns null when the attribute is absent. In onDraw, the unit is guarded by `needUnit && !TextUtils.isEmpty(unit)`, but the title branch only checks `needTitle` before calling `canvas.drawText(title, ...)`. With `needTitle` true and no title set, that passes null to drawText, which probably throws. The same happens for an empty string, which would at best draw nothing.

The simplest fix mirrors the unit guard: add `!TextUtils.isEmpty(title)` to the title condition. That covers both null and empty. I could instead default `title` to an empty string in the constructor, but then any other code that reads `title` would see a different value, and the guard keeps the two text fields consistent. I also update the constructor comment so it mentions the title as well as the unit.

A test should inflate the view with the title enabled and no title attribute, then draw it, and check that it does not crash. It should also check that a title which is set still draws at the same position as before.